Downloads library code and the classes around it reach for several parallel helper types to do the same future work: transforming, chaining, combining and running inline. There are also two near-identical experiment-flags types. Readers have to learn each variant, and dependency wiring has to supply the duplicate flags type. I want this code moved onto the single standard set of future utilities and the one experiment-flags type the rest of the app uses. Each query must keep its exact behaviour: the same results, the same executors and the same failure handling.

Right now DownloadsLibrary mixes four helper families for one kind of work. collectItems and loadContainers call FutureTransforms. resolveContainers and the loadContainers branches chain through FutureChain.of. The entity and collection loaders use TransformingFutures.transform and transformAsync, with the input wrapped by ChainableFuture.from. The class also takes an ExperimentFlags2 in its constructor and stores it in a field. None of these variants does anything the standard helpers cannot. They read differently, though, and a reader cannot tell whether the differences matter.

My plan is a straight substitution. Every static transform and transformAsync call moves to Futures. Every wrapper, whether FutureChain.of or ChainableFuture.from, becomes FluentFuture.from. whenAllSucceed moves to Futures and keeps its callAsync. The local variables that were typed FutureChain or ChainableFuture become FluentFuture. The flags field and constructor parameter become ExperimentFlags. I could add thin adapters so the old names delegate to the new ones. That would leave the duplication in place, and the goal is for readers to see one vocabulary, so I'm not doing it. DirectExecutor is already in use, so it stays as the inline executor.

The main risk is changing behaviour by accident, so I'm keeping every executor argument exactly where it is. Most of the library and collection queries run on DirectExecutor. resolveContainers and loadContainers use the injected executor. hasDownloadedItems uses backgroundExecutor, and its comment says a missing library entry resolves to false. The FunctionAdapters wrappers stay as they are, and so do the collector, loader and checker classes they wrap. collectItems must keep passing includeAlbums and includeArtists in swapped order to ItemsCollector, as its comment explains. In loadContainers the four branches must keep sharing the single libraryFuture so the library entry is read once. The whenAllSucceed argument list and the ContainersAssembler constructor arguments are in different orders on purpose, so I'll match them by name and leave both orders alone.

The wider surroundings also need attention. Changing the constructor type to ExperimentFlags means whatever builds DownloadsLibrary has to supply that type, and that wiring still needs a check. The same consolidation touches OfflineMusicRepository, whose flags and clock types change and whose InlineExecutor becomes DirectExecutor. It touches OfflineNotificationManager, where ExperimentsUtil and ExperimentFlags2 both become ExperimentFlags, and DownloadsSearchService, which moves to Futures.immediateFuture and takes an RxScheduler. Other callers of the old helper classes probably exist and should be moved too before the old types go away.

One thing to confirm is that FluentFuture.from accepts any ListenableFuture and returns something Futures.transform can take directly. loadDownloadedEntities and loadDownloadedCollections pass the wrapped future straight into Futures.transform. loadAllItemEntities passes a FluentFuture local into Futures.transformAsync. Another is that the standard whenAllSucceed fails the combined future when any input fails, which is what the comment in loadContainers promises.

Tests should fix the observable behaviour. loadDownloadedEntities and loadDownloadedCollections should return the mapped entities for the stored keys. loadAllItemEntities should drop keys whose entries are missing. hasDownloadedItems should resolve to false when there is no library entry. loadContainers should fail when any one branch fails and should read the library entry only once. With a recording executor, a test can also check that hasDownloadedItems runs on the background executor and the container work runs on the injected executor.